The scenario editing screen and several other view models no longer build against the reworked local data layer and model classes. The active console id, current user and similar values, and flags such as whether a scenario is new, are now read as plain properties, and the observer error callback is typed. These callers need updating so the app compiles again, with unchanged behaviour.

Right now `AddScenarioViewModel` calls `localDataSource.getActiveObjectConsoleId().first()` in two places: once when reading the intent, and once when restoring from a bundle. It also checks `scenario.isNew()` to choose between create and update, and it overrides `onError(wrapper: DataWrapper<*>)` in its scenario observer. Those accessor functions are gone now. The values are exposed as properties (`activeObjectConsoleId`, `isNew`). The observer's `onError` takes a wrapper typed to the observed data, so the star-projected override no longer matches. Keeping thin getter shims in the data source would hide the mismatch and leave two spellings in use. I'll switch the call sites to the property form and narrow the override to `DataWrapper<Scenario>`. The same kind of fixes are needed in the event log, user, scenarios, group, support and add-group view models.

Behaviour must not move. `first()` still suspends until the active console id is emitted, and the intent or bundle value still takes priority over it. `onError` still calls super first and then falls back to `localScenario`. A test should check three things: `saveScenario` routes a new scenario to create and an existing one to update; a missing console id in the intent or bundle resolves to the active object's id; and a failed fetch restores the locally cached scenario.